The ad dispatch class is hard to read because of misspelled and inconsistently styled names. The two scheduled runnables for banner refresh and in-game icon ads are spelled "Rnnable". The random roll is called "LikeLihood" in three places. The per-ad switch values mix styles such as showAD_4, AD_3_Switch and AD_5_Switch, which don't follow normal Java naming for locals. I'd like these names cleaned up so the code reads consistently and is easier to search and review. The ad behaviour itself, including every threshold, delay and log message, must stay exactly as it is.

Right now the class holds two private static Runnable fields, bannerRnnable and iconRnnable. The first calls showBanner(0) and then autoShowBanner(). The second calls showInGameIconAd(). autoShowBanner and autoIconAd remove any pending copy of their runnable from mHandler and post it again on the UI thread, with delays of 20000 and 45000 ms. The ad dispatch method branches on the name string. The "1-1" and "3-2" branches compute a local double, LikeLihood, as Math.random() * 100. The "4" and "3-2" branches read a switch value from CustomEvents.getEventSwitch into showAD_4 or AD_3_Switch. The native-ad method further down does the same roll-and-switch check with LikeLihood and AD_5_Switch.

Nothing here is broken at runtime. The problem is readability. "Rnnable" is a typo that makes the fields hard to grep for. LikeLihood uses a capital first letter, which in Java reads like a type. The underscore-and-caps local names look like constants even though they are plain locals. Because the same pattern repeats across three branches, a reader has to work out that these are the same concept under different spellings.

I'll do a pure rename to standard lower camel case. The fields become bannerRunnable and iconRunnable. Every random roll becomes likelihood. The switches become ad4Switch, ad3Switch and ad5Switch, which keeps the ad number visible and states what the value is. I considered pulling the repeated "roll, read switch, return if zero, return if roll exceeds switch" sequence into a shared helper. The code clearly invites that. But it would mix a behaviour-sensitive refactor into what should be a mechanical cleanup, so I'll keep the structure as it is.

The edge cases are the comparisons and the strings. The checks ad3Switch == 0, ad5Switch == 0, likelihood > ad3Switch and likelihood > ad5Switch must keep the same operators and operands, so a zero switch still suppresses the ad and a roll above the switch still returns early. The log strings, including the "AD_3" and "AD_5" text and the Chinese messages, stay untouched. The renamed variables only appear in the concatenations. In the "1-1" branch the roll is computed but never used. I'll rename it for consistency and leave any question about its purpose for a separate look rather than change behaviour here.

The runnable fields are private and the other names are locals, so nothing outside the class can refer to them by name. It's still worth a quick search for reflection or string-based lookups, though probably there are none. The removeCallbacks and postDelayed calls in autoShowBanner and autoIconAd must use the renamed fields consistently. Otherwise the remove would target a different object and banners or icons would stack up. A related cleanup in another class renames its header byte arrays and a size multiplier in the same spirit, so the two fit together.

The build is the main check, since a missed reference fails to compile. Beyond that, a test or manual run should confirm a few things. Banner and icon refreshes still fire at their intervals, with only one pending callback each. A switch of 0 for the "4", "3-2" and native paths still skips the ad. When the switch is non-zero in the "3-2" and native paths, the ad is skipped when the roll exceeds it and shown otherwise. The log output is identical to before.